Reading a text asset can come back garbled. The file is decoded 1024 bytes at a time, so a multi-byte character that falls across a chunk boundary is split and turns into replacement characters. The stream is also never closed. Text assets should be returned intact, and the stream should be released whether or not the read fails.

Right now ReturnData opens the asset through the app component's AssetManager and reads it into a 1024-byte buffer. After each read it builds a new String from only the readLength bytes just filled and appends that to stringBuffer. Decoding each chunk on its own is the bug. When a multi-byte sequence, such as a Chinese character in UTF-8, straddles the end of a chunk, both halves decode as invalid and the text is corrupted. The inputStream is also never closed, on success or on IOException.

My fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once after the loop. I could instead wrap the stream in an InputStreamReader, but buffering the bytes changes the least and keeps the chunked loop. I'll close the stream in a finally block, guarded against null in case open itself throws. Decoding after the try keeps the current promise that an IOException still returns whatever was read, possibly an empty string. The decode still uses the platform default charset. A test should read an asset whose multi-byte characters straddle the 1024-byte boundary and compare it to the expected text.